The basic filter host places its OnlineNowFragment into a container ID that does not describe what it holds. The online-now and filter fragments should go into clearly named containers, so the host, the online-now screen and the fragments it opens all land in the intended place.

Right now BasicFilterHostFragment, in onActivityCreated, calls showFragment with a new OnlineNowFragment. showFragment adds it to R.id.searchFilterFragment through getParentFragmentManager. That container name says nothing about online-now content. The same loose naming shows up nearby: OnlineNowFragment.replaceFragment adds into R.id.fragment_container, and BasicFilterFragment adds into R.id.framelay2. I am moving all of these onto purpose-named IDs. The host and OnlineNowFragment both target fl_online_now, and the basic filter targets fl_filter. That way the online-now fragment and whatever it opens share one container.

The layout XML has to declare fl_online_now and fl_filter. Any remaining references to the old IDs need checking so the build still resolves. The host keeps using add, not replace, so each run still stacks a new OnlineNowFragment, and I update the comment to name the new container. A test should confirm the fragment attaches under fl_online_now without a missing-view error.